The team importer's command-line help has two wording problems. The archive CDO export option says "zip (end then delete)", which is a typo for "and". The capabilities configuration output file option says it names a folder, when it actually names the JSON file to create. Users reading the help get a wrong idea of what to pass, so both descriptions should be corrected.

The help text is built by appending one line per option into strBuilder. The line for TeamImporterConstants.ARCHIVE_CDO_EXPORT has a typo: "end then delete" should read "and then delete". The line for TeamImporterConstants.CAPABILITIES_CONFIGURATION_OUTPUT_FILE says it defines "the folder where to create the json file". The parameter's own name says it is an output file, and probably the code that consumes it writes directly to that path. Telling users to pass a directory would likely make them supply something the generation step cannot use, so the text should say it defines the JSON file to create for configuration capabilities.

Only the two descriptive strings change. The option names, the order of the lines, and the "(default : false)" suffix on the archive line all stay as they are. I still want to check how the output-file value is really handled elsewhere, to make sure "file" is accurate and not just my inference. If any test compares the full help output exactly, its expected text will need the same two edits. Such a test should pin down the corrected sentences.